The product screen's user-observing continuation doesn't line up with the current product view state or the shared error-handling helper. It writes to generic fields, `fetchingUser`, `user` and a single `error`, and uses an `otherwise` branch that the error helper no longer matches. User loading, login state and user errors should each live in their own state fields, so they stop colliding with other product-screen errors.

Today `ObserveUserEventsContinuation.invoke` maps each `StoreResult<UserDetailsResult>` onto the view model state. Loading sets `fetchingUser = true`. Data stores the result in `user`. NoNewData just clears the flag. Errors go through `handleError` with an `otherwise` block that writes into the shared `error` field. That shared field is the problem: the gallery continuation also writes into a single `error`, so either one can overwrite the other. Probably the state class now has per-concern fields instead, since the sibling gallery code moves to `userGalleryLoading` and `userGalleryError`. I'll rename to `userLoading`, `userLoginState` and `userError`.

The error helper also changes shape. The import comes from `app.error.handleError`, and the catch-all handler is `onError` rather than `otherwise`, matching what the wishlist and gallery code use. I also need to import `UserDetailsResult` from `app.user` explicitly. The semantics otherwise stay the same: only Loading sets the flag, and every other result clears it. A test should feed each of the four result kinds and check the flag and fields, especially that an error lands in `userError` and leaves other error fields untouched.